When the x or y axis is set to FLOATING and its intercept lies outside the plotted range, the axis is not held at the edge of the frame. The horizontal axis is clamped against the left and right edges, and the vertical axis against the bottom and top. The result is that axes get drawn off the frame or at the wrong place. Each floating axis should stay on the frame at the nearest edge.

The floating x axis converts y_intercept through normalizeY and frameToScreenY. It then clamps the resulting screen y against frame_l and frame_r. The floating y axis converts x_intercept through normalizeX and frameToScreenX and clamps the screen x against frame_b and frame_t. The comment there also names frame_b and frame_t. The bounds are crossed. A y coordinate has to be limited by frame_b and frame_t, and an x coordinate by frame_l and frame_r. The line calls already take those pairs: the horizontal axis runs from frame_l to frame_r, and the vertical one runs from frame_b to frame_t. So I only swap the clamp bounds and fix the comment. The drawing calls stay as they are.

The bug only shows when the frame is not square or sits off-centre. With a frame like l 0.1, r 0.9, b 0.3, t 0.5, setting y_intercept above the range should put the x axis at 0.5. Setting x_intercept left of the range should put the y axis at 0.1. A test should pin both of those.